SearchMemberDialogFragment calls several fragment and ViewPager methods through short, unclear names: tg(), viewPager.c(...) with a ViewPager.i_2 listener, and Z0() and c1() on the parent fragment manager. Nobody can tell what these do without digging, so the screen is hard to review and maintain, and it may not build cleanly against the standard AndroidX Fragment and ViewPager APIs. The screen should use the ordinary, readable public API for the host activity, page-change listening and back-stack popping. Behaviour must stay exactly the same: tab hints, keyboard handling, the active check, and leaving or finishing the add flows.

Today the fragment gets its host activity through tg(). It uses that in four places: to build MainPagerAdapter2, inside isActive(), to hide the keyboard after a valid search, and in showKeyboardForSearch() to get the InputMethodManager. It registers its tab listener with viewPager.c(new ViewPager.i_2() {...}). That listener overrides onPageScrolled(int, float, int), which is exactly the shape of ViewPager.OnPageChangeListener, so I read c as addOnPageChangeListener and i_2 as that interface. The exit paths use two different calls. leaveAddingContact() and leaveAddingMembers() call Z0(), while onAddMemberResult() and onChatroomAddResult() call c1() right after posting to MessageBus2.

The problem is readability, not logic. The names say nothing about their meaning. The one real trap is that Z0 and c1 are not interchangeable. I read Z0 as the deferred popBackStack() and c1 as popBackStackImmediate(). The two result handlers pop immediately once the bus message is sent, and the two "leave" paths only queue the pop. I'll keep that split as it is. Folding both into one call would change when the fragment goes away compared with the MessageBus2 delivery.

For the activity I'll use getActivity() and not requireActivity(). isActive() is a null check by design: it returns false when the host is gone. requireActivity() would throw there and defeat the check. showKeyboardForSearch() dereferences the activity without a guard today. Swapping in getActivity() keeps that exactly as it is. If that call site ever needs a guard, that is a separate change, and I'll leave it for later. I also considered a small helper on BaseFragment2 that hides the renaming, but that would just create another name to learn. Calling the framework methods directly is clearer.

The same renaming is needed in the sibling screens that share these idioms: TotalCreateFragment, ForwardFragment, ForwardBottomSheetFragment and ChatbotSearchFragment. In the bottom sheet the short names also cover beginTransaction, setCustomAnimations, addToBackStack, add, commit and the inclusive popBackStackImmediate(name, flags). ForwardFragment still passes this.tg() to TabPagerAdapter, so that call site probably needs a look too. So does whether tg() stays on BaseFragment2 for any remaining callers. The exact comments and the tab-hint logic inside the listener don't change.

A test should pin down behaviour, not names. Switching tabs should still update the search hint, and selecting tab 1 should still trigger the contact-hint recheck in the child fragments. isActive() should return false once the fragment is detached or removing. A valid search should hide the keyboard. After an add-member or chatroom-add result, the MessageBus2 event (10009 or 10029) should be sent before the fragment is popped, and the pop should complete synchronously. The leave paths should still pop asynchronously.